Across the exercise and pause screens, the local variables that hold views looked up by id have names with no link to what they are. Examples are yarl, cerayp, garc and pro for the info panel, continue button and left/right arrows, and step for a computed progress value. Reading a screen means checking every lookup against its id to learn which control a listener belongs to. I'd like each of these locals named after the view or value it holds, with no change in behaviour, so the screens are easier to read and compare with one another.

In this activity, onCreate looks up several views by id and attaches click listeners to them. The LinearLayout for R.id.info is held in yarl. The ImageView for R.id.continuar is cerayp. The arrows R.id.left and R.id.right are garc and pro. The names have nothing to do with the controls, so the only way to know which handler is which is to read the findViewById argument. In two places, one inside the continue button's countdown tick and one in the other countdown callback, the value millisUntilFinished / (duration*10) is stored in a local called step before it goes to progressBar.setProgress. That value is the progress bar's position, not a step count.

My plan is to rename each local after its resource id: info, continuar, left, right. The computed value becomes progress. Matching the id is better than inventing descriptive English names like nextButton, because the id is already what links the code to the layout. It is also what the sibling screens are being aligned to: info, continuar, image, buttonInfoClases. I'm not touching the ids, the listener bodies or the arithmetic. This is purely local renaming.

Edge cases are about shadowing and capture. Inside the continue listener, the onClick parameter is already called v, and the existing local `String v=ejercicioVideo` also exists. Renaming the ImageView to continuar doesn't collide with either. The new names left and right must not clash with any field or other local in onCreate. I still need to check the rest of the method for that. Anonymous listeners don't capture these view locals, so nothing needs to become final. Naming the int progress next to the progressBar field is unambiguous. The same cleanup applies to the other numbered activities and the Pause screens, and each needs the same collision check. For example, where an Intent inside an info listener currently shares the outer local's name, I'll rename the Intent to intent.

No behaviour changes, so the main check is that everything compiles and the screens behave as before. The info tap stops the gif. Continuar restarts it and clears isPaused, and the countdown keeps updating the text and the progress bar the same way. The left and right arrows still set their flags and switch screens. A quick manual run of pause, resume and navigation on this screen should be enough.